Test state leaks between tests. FileProvider's static root cache and ButterKnife's global click-enabled flag survive from one test into the next. Today only individual test classes work around this, so other tests can fail depending on run order. Every test built on the shared base should start from a clean state for both, without each class needing its own fix.

Right now ExceptionTest has its own @Before, forgetFileProviderRoots, which reaches into FileProvider's private static sCache through a plain reflected Field and clears it. The reason is that FileProvider caches its roots while each test gets a fresh external storage dir, so a stale root would point at an old directory. WebViewActivityTest does a similar thing inline, forcing DebouncingOnClickListener's static "enabled" back to true before a click. ButterKnife re-enables clicks through a main-looper post, and an earlier test's looper reset may drop that post. Both problems come from process-wide statics, not from anything about those two classes. Any other test that shares files through FileProvider or clicks a ButterKnife-bound view can hit them.

So I'm moving both resets into AppTestBase's setup, next to the existing SPUtils map clearing, and using Robolectric's ReflectionHelpers instead of hand-written Field access. Then ExceptionTest loses its @Before and the FileProvider, Field and Before imports. The Map import probably stays because other code still uses it. WebViewActivityTest drops its inline reset and those imports. A test should check that camera capture in ExceptionTest and the voice confirm in WebViewActivityTest still pass in any order.